The tracking search test jumps straight to the tracking section through an internal call instead of going through the drawer menu the way a user does. It can't use the drawer helper, because the group and the entry it opens to are both labelled "Tracking", and the helper can only tap the first match. The helper should handle this case so the test follows the real navigation path.

Today fromDrawer opens the menu, waits for it to be open, and then, for each label, waits until find(drawer, label) returns something and taps it. find returns a single view, so when the group header and its entry share a text, the second label probably resolves to the header again and the entry is never reached. That is why TrackingSearchTest calls main.gotofragment(Constants.SECTION_TRACKING) directly, which skips the drawer path that users actually take.

I'll collect every shown TextView under the drawer whose text matches the label, walking only into visible ViewGroups. When a label repeats the previous one, I take the second match (index 1) and wait until more than one match exists, since the entry only appears once the group expands. Otherwise I keep taking the first match, so current callers should behave as before. A general index argument would be more flexible but noisier for callers, and the repeated name is the only case that needs it. Then I switch the test to fromDrawer(main, "Tracking", "Tracking") and drop the Constants import. The test should pin down that the real navigation lands on TrackingFragment with "Select Supplier" visible.